The AES message class is hard to follow. Its encrypt parameter is called `_cryptograph` although it takes plaintext XML, the cipher variable is misspelled `ase`, and it calls the base-class helpers `gain`/`gein`, whose names say nothing. Make it read clearly without changing its output.

Today `MessageAES.encrypt` takes the message XML under the name `_cryptograph` and AES-encrypts it with a fresh key from `AESEncryp.getKey()`. It then hands key and ciphertext to `gain`, which RSA-encrypts the key, Base64-joins both with "\r\n", Base58-encodes the result and salts it. `decrypt` calls `gein` to reverse that and decodes the plaintext as UTF-8. The near-identical names `gain` and `gein` hide which direction each one goes, so I am renaming them to `sealEnvelope` and `openEnvelope` in the abstract `Message` class. `MessageDES` also calls both methods, so it has to change with it. I am also aligning the parameter name with `MessageDES` (`_msgxml`) and fixing `ase` to `aes`.

This is a pure rename and tidy-up. The algorithm, the returned byte order (ciphertext first, key second) and the UTF-8 decoding all stay the same. A round-trip test with an RSA key pair is worth pinning down: encrypt, then decrypt, should return the original XML for both the AES and DES subclasses.